The tokenized-card list fragment no longer fits with the rest of the payment screens. Its overrides for checkout, payment start, card loading and the UI updates (progress, add-card button, cards section, card list) construct task, runnable and click-listener classes under names that do not match the helper classes the project now provides, so the fragment is out of step with the other fragments and adapters being updated alongside it. The fragment should again build against the current helpers while every action keeps running on the same thread and doing what it does today.

Each override in the fragment hands its work to a small helper object. requestCheckout, initPayment and loadCards pass a task to BackgroundExecutor.execute. dismissProgress, showAddCardButton, showCardsSection and showCards pass a runnable to UiThreadExecutor.runTask with an empty id and a 0 delay. The add-card and new-card buttons get click listeners only when the view is present. Today these point at CheckoutTask, InitPaymentTask, LoadCardsTask, DismissProgressRunnable, AddCardButtonRunnable, CardsSectionRunnable, ShowCardsRunnable, CardListClickListener and CardListDetailListener. The helper classes are probably being renamed across the project in the same sweep that touches SmsCodeFragment, InfoFragment and InstructionsFragment, and this fragment has to follow.

I will only retarget each call site: RetryTask, FetchTask, ReloadTask2, PhoneListRefreshRunnable, PhoneListLoadRunnable, ReloadRunnable2, PhoneListUpdateRunnable, AddCardClickListener and DetailClickListener. The executor choice, the empty id, the 0 delay and the null checks on the buttons stay as they are. I considered going back to anonymous inner classes that call super directly. I am against it, because the sibling fragments are moving the other way, to named helpers that reach the superclass through static callSuper entry points, and mixing both styles would be inconsistent.

Several new names do not obviously say what they do, which makes it easy to wire the wrong one. I need to check each helper's body and confirm that each one reaches the matching superclass method. For example, PhoneListRefreshRunnable must end in dismissProgress, not some other UI step. The constructors must also match. FetchTask has to take the fragment, the three task fields, cardId and cvv in that order. PhoneListUpdateRunnable has to take the item list.

A test should check that each override lands on the intended superclass behaviour on the intended thread. Checkout, payment start and card loading should run in the background. The progress, button, section and list updates should run on the UI thread. initPayment should pass cardId and cvv through unchanged, and showCards should pass the same list. Clicking each button should still trigger its own action, and a missing button should still be skipped without error.